The launcher code reaches Kotlin's standard collection helpers through short, unclear names such as s1.k_2.n0, s1.m_2.S, s1.u_2.d and s1.t_2.d. A reader cannot tell from those names that a call converts to a set, sizes a new list, or supplies an empty default. LauncherPrefs uses them when it loads hidden apps, usage counts and the vault list from shared preferences, and other classes use them too. I want these calls to say plainly what they do, with no change in behaviour, so the preference loading and its fallbacks can be reviewed and maintained with confidence.

Right now the LauncherPrefs constructor reads the "ocultas" string set and falls back to s1.u_2.d when nothing is stored. It then wraps s1.k_2.n0 of that set in state. The usage map starts from s1.t_2.d and the vault list from s1.s_2.d, and each is kept when the stored JSON is missing or fails to parse. The ArrayList that gets filled from the vault JSONArray is sized with s1.m_2.S over the index range. From the way they are used, these are probably the empty set, toSet, the empty map, the empty list and collectionSizeOrDefault, but the names hide that. So I am switching to SetsKt.emptySet, CollectionsKt.toSet, MapsKt.emptyMap, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault(indices, 10), and adding the three kotlin.collections imports.

I am calling the real stdlib entry points directly instead of writing local helpers or inlining new HashSet copies. That way the semantics stay the same: toSet gives a new, order-keeping snapshot, and the empty defaults are shared singletons. The fallback paths for missing or malformed JSON stay as they are. Only the default object's name changes, and each default still stands for an empty map or list. Before I rely on collectionSizeOrDefault, I still need to check that the index range type from H1.a_2.Z is an Iterable it accepts.

Other classes use the same helpers and are being converted together: PruneHiddenAppsJob, AppCache, AppListLoader, LauncherScreensKt and LauncherScreens. Argument order needs care wherever a call becomes take, because the old i0 put the count first. A test should pin down a few things. With no stored preferences, hidden is empty and the usage map and vault list are empty. Malformed "usos" or "baul" JSON still yields empty collections. A stored hidden set comes back with the same members.